When a place is picked on the map after opening it from the city list, the app can treat it as a new delivery address rather than the home location. This happens if a "new address" flow was used before. The pick should update the home place and its own coordinates.

Today CityItemClickListener.onItemClick opens the map by putting the tapped city's lat and lng into a Bundle. The map screen probably decides what to do with the confirmed place by reading a cached "mapFrom" value. Nothing on this path sets that value, so a stale "address" left by the new-address flow wins. Then the pick goes to the wrong target, and locationAddress, lat and lng are not updated. The same gap exists in CitySelectUI.openMap, so I write "mapFrom" = "location" there as well. I do it through CacheManager, at the point each entry opens the map, rather than changing how the map interprets a missing value, because the other flows already rely on that cache key.

A test should seed "mapFrom" as "address" and then pick a city from the grid. It should search and confirm a place, land back on MainActivity, and assert that locationAddress, lat and lng match the chosen place.